In SpeedGauge's onMeasure, the local variable names are misleading. One called `height` actually holds the height measure-spec mode, and `w` holds the width mode. Rename them so each name says what it holds. This makes the sizing logic easy to read and safe to change, with no change in behaviour.

Right now onMeasure reads both measure specs into four locals. `w` gets the width mode and `width` the width size. For height, `height` gets the mode and `pHeight` the size. The values are passed to chooseDimension in the right order, so the gauge still comes out square at the smaller chosen dimension. Still, anyone reading `chooseDimension(height, pHeight)` would reasonably assume `height` is a size. That is a trap for the next person who touches this method, for example someone adjusting the 500 px fallback or the min logic.

I'll rename the modes to `widthMode` and `heightMode` and make `width` and `height` the sizes. I'm doing this instead of only swapping the height names, so both axes follow one naming scheme. Everything stays local to the method, and each call keeps the same argument order, so nothing else needs to change. Measured output should be identical. A test, if I add one, only needs to confirm that EXACTLY, AT_MOST and UNSPECIFIED specs still give the same square size as before.